The route test harness can click text and type into fields, but it cannot flip a switch that sits beside a label, such as the administrator-mode switch on the settings page. Settings route tests need to turn that mode on before opening the admin pages and typing into their fields, such as the device name.

The harness finds nodes by their text in the semantics tree and then clicks or types. A switch row fails with that approach: the label text is not itself clickable, and the switch is a separate node in the same row. So I am adding a helper that finds the label and takes its parent's children. It scans only the nodes after the label and invokes the onClick action of the first one that has it, then idles. This is more precise than walking up the parents the way typing does. An ancestor is probably the whole row or card, and clicking it could hit the wrong target. If nothing clickable follows the label, the helper throws an AssertionError that lists the visible texts. A switch placed before its label would not be found, and I accept that for now.

The typing path also builds its AnnotatedString with null span lists. I am changing it to pass empty lists. Text fields probably read those spans, and nulls in them are likely to fail when the field handles the new text. A test should switch admin mode on by its label, open the device page, type a name, and check that the name is saved as device_name.